The app's logging calls still go through the old `torsanex.log.Logger2` entry point. Every caller should log through `XlogFacade` instead, so that one logger is used across the codebase. Tags, messages and log levels must stay exactly as they are today.

In this downloader, `TaskDownloader` starts a download with a wrapped callback. If the delegate returns no task, it only logs an info line under the tag "ResHubFileDownloader" with the message "DownloadDelegate Not Returns DownloadTask.", and it still relies on the callback to finish the download. That log call goes through `Logger2.i`. Many other callers (action helpers, link handlers, dialogs, utilities) also import `Logger2` directly. The goal is to point all of them at `XlogFacade`.

The cleanest way is a mechanical rename: change the import and swap `Logger2.x` for `XlogFacade.x` with the same method names (`i`, `log`, `f`, `logError`, `error`, `debugObject`). Every tag and message stays untouched, and no control flow changes. I need to confirm that `XlogFacade` exposes each of those methods with matching signatures. I also need to search the whole project for leftover `Logger2` references, including files in both Kotlin and Java. Compiling the project is the main check. A test could assert that the null-task path still emits the same tag and message.